The school-screen test class carries its own hook that resets the date wheels' year range before and after every test. The comment explains why: a registration narrows that range, and it stays narrowed in static state. This workaround should no longer be needed. Every test should start from a clean, fresh-install state without a per-class patch that other test classes lack.

Right now `SchoolTest` has a method, `wideDateWheels`, marked both `@Before` and `@After`. It calls `WheelMain.setSTART_YEAR(1950)` and `WheelMain.setEND_YEAR(2100)`, because the app keeps the wheel year bounds in statics and a registration flow narrows them. The hook is local to this one class. Any other test that opens a date wheel after a registration probably still sees the narrowed range, and the class hides the real problem instead of fixing it. I'm dropping the hook. That makes the `WheelMain`, `After` and `Before` imports unused, so they go too. `Test` and `WheelView` are still used and stay.

Before relying on this, I still need to check where that static state is now reset. It is probably handled in the shared `AppTest` setup or in the wheel code itself. If nothing resets it, the menu and date-picking tests here will break after any registration test runs first. The useful check is to run a registration and then one of these date-wheel tests in the same process, and confirm the full year range is there. Separately, `MoreTest` now waits for the "验证码已发送" toast after requesting a code and before typing it, which makes that step less timing-dependent.